Rewinding text-to-speech playback by time lands on the wrong sentence, and the running played-time total drifts after a backward jump. Backward seeks should pick the sentence whose start is closest to the requested time and keep the elapsed-time bookkeeping correct, just as forward seeks do.

In the backward branch of the index prediction, the span duration is the predicted time of the joined sentences from `sentenceIndex + index` up to the current sentence, minus `_sentencePlayedDuration`. Going backward, the distance to an earlier sentence's start is that span plus the part of the current sentence already played, so the subtraction is wrong and I make it an addition. The rounding step is also inverted. When the previous candidate (`previousDuration`) is closer to `target` than the current one, it decrements `index`, which moves one sentence further back instead of toward the closer one. Since `index` is negative here, I increment it, and I guard the step with `index < 0` rather than `(sentenceIndex + index) > 0` so it can never step past the current sentence.

The same sign issue affects the jump bookkeeping. `portionDuration` is measured from the old index before `predict(newIndex)` replaces it. Forward, the played part of the current sentence is already counted, so it is subtracted. Backward, it has to be added, so I choose the sign by `isForward`. `newIndex == 0` still resets `totalTimePlayed` to 0. A test should seek backward by several durations, some mid-sentence, and check that the chosen index and `totalTimePlayed` are right, with forward seeks left unchanged.